Every time the CPU_HAT controller computes its lead on the puck, the actual puck's velocity and the bot's own velocity in the game change: they get scaled by the lead factor. Aiming should only read game state, so that physics stays correct from frame to frame.

In CPU_HAT's lead calculation I build meToTarget from targetVelocity.multiply(...) and me.velocity.multiply(...). targetVelocity is just a reference to puck.velocity, not a copy. dyn4j's Vector2.multiply scales the vector in place and returns it, so each call rewrites the live puck velocity and the bot's velocity by meToPuck.getMagnitude()/5. At a distance of 10 that doubles them on every tick. The fix is to use product, which returns a new vector and leaves the original alone. That keeps the expression shape and the lead math exactly as they are. Copying the vectors by hand first would work too, but it is noisier and easy to forget on one of the two operands.

The test reuses theLeadTurnsTowardWhereThePuckIsGoing. It places a real Puck at (10, 0) moving (0, 1), calls move with fresh Bots and a tick of 16, and asserts that puck.velocity.y is still 1.0. It needs imports for Bot, Puck and Vector2. The same bug hits me.velocity, so an assertion on the bot would be worth adding as well.